The UpRead form presenter is out of step with the contracts it implements. The shared action-receiver interface now lets a follow-up command end with no action. The screen's view state, error model and form request have renamed fields, and the command types the presenter builds have changed. The presenter still uses the old signatures, field names and command constructors, so the screen module probably no longer builds. Bring the presenter in line with the current contracts. The screen must behave exactly as before: the same paging, back handling, suggestion lookups, error states and navigation.

Every `process*` override in `UpReadPresenter` returns `Pair<UpReadScreen.ViewState, (() -> ScreenAction)?>`. The receiver now declares the command as `(() -> ScreenAction?)?`, so a command may finish without emitting a follow-up action. The overrides do not have to match that exactly. Kotlin accepts a covariant narrowing of the lambda's return type here, but I widen all of them, including handlers that only return `null` for the command, such as ClearFocus and HideKeyboardDismiss.

The second mismatch is in how the presenter builds commands. Today it uses generic names like `BackPressedCommand`, `PushCommand`, `SuggestionCommand` and `RetryBackCommand`. Their argument orders vary: the presenter sometimes comes second, third or fourth, after a leading `null`. The command types I now have to build are named per handler, with numbered variants where a handler has two branches. CheckBiometryMandatory, InitDataRequest and RetryGetForm each get two. They take the presenter first and the `null` second, followed by the handler-specific values. Router-based ones such as BackPressed, BiometricOk, WriteToSupportButton and the no-type retry keep the router result first and `null` second. I keep each branch pointing at the same router call: `pushOrPopTo(SparRoute.KDAccount)`, `push(action.nextRoute)` and `pushReplacement(SparRoute.AuthorizedSendMessage())`. I also reorder the arguments to match each constructor rather than the old order. Getting an order wrong between two same-typed parameters would still compile, so each constructor needs a look, especially RadioButtonSelected (previousState versus listState) and SendCommitForm.

Third, the state models renamed their fields. `loading` becomes `isLoading` everywhere: `createInitialState`, GetFormFields, RetryGetForm, SendCommitForm, UpdateForm and UpdateListState. `UpReadScreen.Error` now takes `title`, `description` and `isUpdate` instead of `headercode`, `text` and `buttonsFalse`. `UpreadFormRequest` takes `requestId` instead of `formId`. These are pure renames: the error title still comes from `R.string.error_occurred`. The old `buttonsFalse` value carries straight over as `isUpdate`, which is false for GetFormFields and UpdateForm and true for SendCommitForm and UpdateListState. Because the name changes meaning on its face, I keep the same literal per site rather than inverting anything.

In GetFormSuggestion, the suggestion command now receives the flag as a `Ref.BooleanRef` rather than a plain Boolean. I switch the local to `Ref.BooleanRef()` and set `element` inside the scan. That matches how MaskFilled already hands a `Ref.ObjectRef<Long?>` to its reducer. The scan logic stays as it is. Only the current page's groups are checked, and only a TextField or RadioField whose id equals `fieldIdInRadioGroup ?: fieldId` and whose `hasSuggestions` is set flips the flag. The blank-text early return is untouched.

The conditions I deliberately leave alone include these. BackPressed leaves for KDAccount when `currentPage == 1` or `listState` is null. NextButtonClicked submits when `pageSize == currentPage`, which includes the both-null case. CheckBiometryMandatory keys on `params.needCreatePin`. InitDataRequest chooses its command by whether parameters parsed. Other presenters in the module are being moved to the same contract, but they are separate work.

Tests should pin down behaviour rather than names. For each branch, I check the resulting state and that the command is non-null or null as before. The error states should carry the right `isUpdate` value per handler and `isLoading = false` where it was previously false. Retry should clear the form and values when a type is present, and navigate to KDAccount when it is absent. The suggestion flag should be true only for a matching field with suggestions on the current page, and false for other field types or pages.